The detail-screen components for movement, printer, scan code, store homepage, binding WeChat and product returns each depend on their own copies of AppComponent and RepositoryManager, which live in scattered packages. They should all depend on the app's single shared AppComponent and on the framework's RepositoryManager. Then every screen draws its repository and error handler from one source instead of from parallel, drifting definitions.

Right now DaggerMovementDetailComponent imports AppComponent from framework and RepositoryManager from data. Its provider classes call appComponent.repositoryManager() and appComponent.rxErrorHandler(), each wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The sibling components use the same pattern, but their imports point to framework, core, component, data or repository. Because of that spread, screens are wired to different app-level types.

I am pointing every component at app.di2.AppComponent and com.jess.arms.integration.RepositoryManager. That AppComponent exposes the repository as networkService() and the handler as errorHandler(), so the two accessor calls change as well. The null checks and their message stay exactly as they are. I would not keep adapter methods on the old AppComponents, because that keeps the duplication alive. The other components, and probably any callers that build these components, need the same move. A test should check that each component builds from the shared AppComponent and that a null networkService() or errorHandler() still fails with that message.